The model classes that implement the binary field lookup use a different parameter name for the same field id in each of their three methods. `getBinaryFieldDefByID` calls it `tag_id_value`, `getFieldValue` calls it `binary_field_int_value`, and `setFieldValue` calls it `binaryFieldIntValue`. All three mean the same thing, and the mixed styles make the classes harder to read, compare and review side by side. I want one clear, camel-case name for that id in all three methods across these classes. Behaviour must not change: every lookup, get and set should act exactly as it does today.

Each class has three overridden methods that switch on the id modulo 10 and then compare it against exact constants. In this class those constants are 13288137 for processing-instruction info, 2065814 for `memberServers` and 14350430 for `indexServers`. Only the parameter name differs between the three methods, and two of the three names are snake case, which sits oddly in Java. The same trio of names appears in sibling classes, such as the ones holding `services`, `error`/`fileServerInfo` and the error/warning code fields. So the cleanup has to cover all of them, not just this file.

I'm choosing `fieldId` because it says what the value is without tying it to "tag" or "binary int" wording. The class already has a separate `getTagIdValue()`, so a parameter with "tag" in its name is easy to confuse with it. Renaming a parameter in an override doesn't affect the signature Java matches on, so callers and the interface stay untouched. The interface's own parameter names, and any @param documentation, probably deserve a look so they end up consistent too. A broader rewrite of the switch bodies is tempting while I'm in there, but I'm keeping this purely a rename so it stays trivially reviewable.

The one real hazard is shadowing. If any of these classes declares a member field called `fieldId`, the bare name inside these methods would refer to the parameter instead of the field. Each affected class needs a check for that before renaming. I also need to replace every occurrence inside each method body, including the `%10` selector and each equality test. A missed one would either fail to compile or, worse, silently refer to something else. The existing comments about fall-through between cases and unchecked casts still describe the code after the rename, so they stay as they are.

Tests should pin down that nothing moved. `getBinaryFieldDefByID` should return the same definition for each known id and null for an unknown one. `getFieldValue` should return the raw fields without creating empty lists. A `setFieldValue` followed by `getFieldValue` should round-trip for every id. An unknown id passed to `setFieldValue` should leave every field unchanged.